The game's settings and scene cache have no consistent key/value store type. The canvas, screens and SceneCache each use different store types and method names. I want one store over the MIDP record store that SceneCache accepts even when it was never opened.

Right now `MainCanvas` holds `database` as a `RecordStore` built with `new RecordStore("RmsSanJieDB")`. It opens that store only when `AppState.dialogShown` is false, then always hands it to `SceneCache`. But `SceneCache` takes a type named `n` with `readBytes`, and `Screen.getRoster` also returns `RecordStore`. That name probably collides with the MIDP class of the same name, so these pieces don't agree on one type. I'll write `RmsStore`, a small key/value wrapper over `javax.microedition.rms.RecordStore` in which each key is one record. I'll switch the canvas, `getDatabase`, `getRoster` and `SceneCache` over to it. Renaming the MIDP type would not work.

The key edge case is the unopened store, when `dialogShown` is true. Reads must return their defaults and writes must do nothing, so `SceneCache` comes up with `ready` false and does not throw. Tests should cover two things. A scene saved through `SceneCache` must read back after `reload()`, and an unopened store must give defaults.